The cloud-mix packet handler checks the packet type against a bare literal 1 to detect a start-mixture response. Nobody can tell what that number means, and it can drift from the protocol definitions. The check should use the protocol's named packet type so the code reads clearly and stays in step with the protocol.

Right now VirtualCloudMixHelper returns on a null packet. It then treats a packet as a start response only when packet.type equals the literal 1L. In that case it parses packet.data into VACloudMixtureStartRsp and forwards the result to onVACloudMixtureStartRsp if the parse yields that type. Every other type, and any payload that does not parse, is ignored. The magic number is the only problem. The same clean-up is under way in VirtualImageModule, where 1004 becomes ProtocolID._PROTOCOL_VIRTUAL_ACTOR and the cmd cases become EVirtualActorCmdType constants, so this helper should follow the same pattern.

I'll compare against EVACloudMixturePacketType._EVACloudMixturePacket_StartMixtureRsp and add its import. Behaviour must not change. Before switching, I still need to confirm that the constant's value is 1 and that its type compares cleanly with the long packet.type field. A test should pin down three things: a type-1 packet with a valid VACloudMixtureStartRsp payload reaches onVACloudMixtureStartRsp, other types are ignored, and a null packet returns quietly.